The location picker screen is fragile. Panning the map before any location has been received can crash it. A reverse-geocode result that contains no nearby places also crashes it when the list is filled. When the nearby-places list is refreshed, a stale row stays highlighted as selected. The geocoder and the POI search are never released, so they leak after the screen closes. The screen should handle these cases quietly, keep its selection state consistent, and free its map-service objects.

In `onMapStatusChange` the first thing the code does is compare `locationData.latitude` and `locationData.longitude` with `mapStatus.target`. `locationData` is probably only assigned once a location fix arrives, so a map status change before that point hits a null dereference. I'll guard the comparison with a null check. When it is null, the method continues as if the position differs, and the marker follows the map center. That is the intended behaviour anyway.

In the reverse-geocode callback, `reverseGeoCodeResult.getPoiList()` can come back null when there are no POIs, and the for-each loop then throws. I'll wrap the loop so an empty `data1` still reaches `adapter.setNewData`. That clears the list instead of leaving the previous results on screen.

Replacing the data also leaves `selectedPosition` pointing at an index in the old list, so I'll reset it to -1 first. How the adapter reads `selectedPosition` still needs a look.

Each call creates a fresh `GeoCoder` through `newInstance()` and never destroys it. Putting `destroy()` at the end of the callback lets each request clean itself up. Keeping one shared instance and tearing it down in `onDestroy` would also work, but the per-call pattern is already in place. To use the geocoder inside the anonymous listener, the local has to be declared `final`. I also need to confirm that `reverseGeoCodeResult` itself can't be null, and that errors reach this callback rather than bypassing the `destroy()` call.

`poiSearch` is a field that isn't released in the destroy sequence, so I'll call `poiSearch.destroy()` alongside the location-client teardown. I still need to check that it is always initialized before the screen can be destroyed.

Tests should cover three cases. A map status change with null `locationData` must not crash. A geocode result with a null POI list should produce an empty list with nothing selected. After a refresh, `selectedPosition` should be -1.